String lookups in StickyViewHelper's snap animation, and in many other files, are written as long, unclear fully-qualified calls. Two different paths are used for what looks like the same decoding step. They should go through one clearly named, imported entry point so the call sites stay readable and consistent.

Right now StickyViewHelper builds its two ObjectAnimators with property names that come from inline fully-qualified calls, o0OoO0OO.oOOooooO.o0Ooo0oO.ooOo0OoO.ooOo0OoO.o00o0O0.ooOo0OoO(byteArrayOf(), 172) and the same call with 231. Elsewhere in the codebase the same kind of lookup goes through a sibling path ending in ooOo0OoO.ooOo0OoO. Having two spellings for one job is hard to read and easy to get wrong. I'll import a single app.crypto.codec.ByteDecryptor and call ByteDecryptor.ooOo0OoO with exactly the same arguments. I won't add a local wrapper in each file, because a shared import keeps every call site the same. The empty byte arrays and the integer indices stay untouched.

The same swap has to reach the toast extensions, RefreshCallback, the context host helpers, ContainerActivity, PageFragment, XmlConfigLoader and more. I still need to confirm that ByteDecryptor returns the same value for every index either old path handled, including 172 and 231 here. A test should check that the animators still target the same property names as before.